The verification-code requests send the code-type as bare string literals: "4" for login, "1" for registration by SMS and by email. These magic values are easy to mistype or let drift apart between presenters. Each purpose should have one named definition that every caller shares.

Right now LoginPresenter.getVerifyCode calls LoginHelper.getCode with the phone and a literal "4" as the code type. RegisterPresenter.getCode passes a literal "1" on both branches, to getEmailCode when the number is not mainland and to getCode when it is. Nothing in these calls says what "4" or "1" means. If the backend's numbering changes, someone has to hunt down every literal. I'll point the login call at Constant.LOGIN_TYPE in com.privetix.factory.constant and the two register calls at Constant.REGISTER_TYPE.

The values have to stay exactly "4" and "1", because the server reads them. The constants need to be Strings with those exact values, and that is what a test should check along with the requests that go out. I'll probably also swap the hard-coded "1007" in ExceptionHandle for String.valueOf(ERROR.PARSE_EMPTY_ERROR), which should read the same if that code is still 1007. Other callers of getCode or getEmailCode may still pass literals and need a look.